Several hashing methods in Mixer end by storing the final mixed value in a local variable and then immediately returning it. The extra variable adds noise and is the kind of thing static analysis flags as a redundant local before return. Each method should return its computed expression directly, with the results staying bit-for-bit identical.

Three methods in Mixer end with the same pattern. In one, the long out is built from Integer.rotateLeft(w, 0x11) ^ a1 ^ r shifted left 32 and XORed with w & 0xFFFFFFFFL. In another, gcd is holder ^ (out ^ Integer.rotateLeft(rotated, 0x13) + g). In the third, out is j ^ (h ^ Integer.rotateLeft(e, 0x1F) ^ g). Each local is returned on the very next line and never used again. The same pattern is probably being cleaned up in related hashing classes as well. I'll return each expression directly and leave the operators, grouping and casts exactly as they are.

The main risk is precedence. In the first method the (long) cast has to stay on the parenthesized int expression before the << 32. The + g in the GCD expression has to keep binding tighter than ^. The nearby comments about the empty-row case and sign extension still hold, because evaluation doesn't change. Existing tests that pin known outputs for fixed inputs, including empty input and a negative mixed value, should pass without any edits.